The HTTP client gets two things wrong. A request never goes out with the method it carries, and only an exact upper-case "POST" can send a body, so a PUT with a body fails. A response that has no body, such as a 204, makes the client fail where it should return the status and an empty body. Requests should go out as built, and bodiless responses should come back cleanly.

Right now `HttpClient` never calls `setRequestMethod`, so `HttpURLConnection` falls back to its default method. It also turns on output only when `request.getMethod()` equals "POST" exactly. If the request carries a body under any other method, `getOutputStream` is still called. With output off, that call fails. The fix is to set the method from the request and to turn output on whenever `request.getBody()` is non-null. Tying output to the body, and not to a list of methods, covers PUT without special cases. For a GET with a body, `HttpURLConnection` probably still makes it a POST, but that is the caller's choice. On the read side, any status other than 200 reads from `getErrorStream()`. That returns null when there is no body, and wrapping null in a `BufferedInputStream` then fails on the first read. I'll put an empty `ByteArrayInputStream` in place of null so the response comes back with its status and zero bytes.

The tests use an embedded `HttpServer`. An echo handler should show that a PUT with "a=1" arrives as "PUT a=1" with a 200. A handler that answers 204 with no body should produce a 204 and an empty byte array.